Every test that wants the example scene has to call the example factory as Host.example(new int[0][], new int[0][]), passing two empty arrays for inports and routes it never uses. The noise repeats across the scene tests and will repeat again in the new interaction tests. The example factory should take no arguments and always give the plain example scene with no inports or routes. Tests that need wiring should build their host directly. Every existing caller should be updated to match.

Right now the test helper's example factory takes inports and routes and passes them through to the Host constructor, along with the examples directory and "scene.x3d". In SceneTest, every caller passes two empty int[][] arrays: the pixel test, the document-order parse test, the cache test and the strict-parsing test. The parameters add nothing for these callers and make each line harder to read. The interaction tests I am writing need the plain example scene almost everywhere. The one exception is the route test, which wires the settings' loaded field and a TouchSensor's isActive to outports.

I could keep the two-argument form and add a no-argument overload. But then there would be two ways to say the same thing. And the only caller with real wiring can call new Host(new File("examples"), "scene.x3d", ...) directly, which states its setup just as plainly. So I am replacing the signature. Example() builds the host with new int[0][] for both arrays, and its doc comment will say it has no inports or routes. The behaviour for every current caller stays the same, because they already passed empty arrays.

Besides Host itself, every call site has to move to example(): the four places in SceneTest, plus the new InteractionTest. The new EventStateTest does not use example, only Host.mouse and Host.key. Any other caller of the old signature would fail to compile, so the build will show whether I missed one. No new assertion is needed. The existing SceneTest checks still pin the scene's colours, node order, caching and strict parsing, and they should pass unchanged with the simpler factory.